The search model's method names do not say what they do. `search` actually queries services, and `searchWithParams` queries videos, yet both take the same `SearchMS` argument. Anyone reading the presenter or the model has to dig into the API calls to learn which request is which. I'd like the search entry points, and the related comments, named after what they fetch. Search behaviour must not change. Nearby misleading names, such as the category list parameter, should be tidied the same way.

Today `SearchPresenter`'s `SearchTask` calls `model.search` in the background, then `model.searchWithParams` with the same keyword once the first call returns. In `SearchModel`, the first builds an `ApiResult` with code 1 around `searchService`, and the second uses code 2 around `searchVideo`. `onSuccess` routes code 1 to `showServices`. So "WithParams" tells the reader nothing, since both calls take the same params. I'll rename the two methods to `searchServices` and `searchVideos`. I'll update the `SearchTask` javadoc and the switch comment to match. I'll keep the result codes and the order of the calls exactly as they are, so routing in `onSuccess` is unaffected. Any other callers of the old names probably exist elsewhere and still need a look, because they won't compile until updated.

While I'm in the presenter, I'll drop the `(ArrayList<...>)` casts on the Gson `fromJson` results. `fromJson(JsonElement, Type)` is generic in its return type, so the assignment infers it. The explicit cast only adds noise and an unchecked warning. The same clarity pass covers `CategoryView.showCategories` and `CategoryFragment`, where the parameter named `itemCategoryBindings` holds `CategoryM` objects, not bindings. It becomes `categories`. A test should confirm that a keyword search still issues the services request with code 1 and then the videos request with code 2. It should also check that the results reach `showServices` and the video handler respectively.